The note screen observers still implement a cryptic interface `s` from `b.o` with a callback named `a`. That makes them hard to read and to keep up. They should be written against the standard AndroidX LiveData observer contract, with behaviour unchanged, so readers see plainly what they react to.

ProfileObserver implements `s<TokenResponse>` and does its work in `a(TokenResponse)`. When a profile arrives it marks the fragment's binding as logged in and sets the email. The names `s` and `a` are unclear. The interface is almost certainly the lifecycle observer, because its sibling NoteSaveObserver already passes itself to `LiveData.removeObserver`. Switching to `androidx.lifecycle.Observer<TokenResponse>` and renaming the method to `onChanged` keeps the body exactly as it is, including the null check on the profile.

I'm doing the same thing across the sibling observers: Register, BindLogin, Token, List, PenColor, NoteSave, NoteState, PenPaint and Conversion. Each one needs the `@Override` name to match the new contract, or it won't compile. The `N.a(...)` calls are probably toasts and become `Toast.makeText(...).show()`. The profile LiveData's `a(token)` call becomes `postValue`, which the other files' changes do. A test should confirm that a non-null profile sets logged-in and the email, and that null leaves the binding untouched.